On the fingerprint settings screen, tapping Activate and Skip quickly, or one of them twice, starts the end-of-screen sequence more than once. That can fire the completion callback repeatedly and leave the buttons in a mixed state. Only the first tap should take effect, and later taps should be ignored.

Right now `end(activateClicked)` runs its whole sequence on every call. For Activate it turns that button into a loader; for Skip it only makes the button unclickable so Activate cannot start during the fade. Nothing stops the Skip button itself from being tapped again, and nothing stops a second tap that lands before the button state changes. So two calls can get through, each running the fade and probably calling the callback a second time. Disabling views alone is not enough because the two buttons take different paths.

I'll keep a per-instance boolean in the fragment that `end` checks and sets at its very top, returning early when it is already set. I reset it in `onCreateView`, so a recreated view can finish again. Everything runs on the UI thread, so a plain field is enough. A test should tap Skip twice, and Skip then Activate, and check that the callback fires exactly once and the first choice wins.